The size helper in Utils is called pxToDp, but every caller passes a dp value and uses the result as a pixel size for layout params. The name says the opposite of what the helper does, which misleads anyone reading or adding sizing code. It needs a name that matches its behaviour.

In this adapter the loading row height uses Utils.pxToDp(100) and the spacer between tag pictures uses Utils.pxToDp(10). Both results go straight into AbsListView.LayoutParams and LinearLayout.LayoutParams, which take pixels. So the helper probably already turns dp into pixels through the display density, and only its name is backwards. The same pattern appears in the other adapters and dialogs: thumbnails, paddings, Glide crop sizes, and the scroll threshold in HorizontalListAdapter. I don't want to change any sizes, only the name.

I could keep pxToDp as a deprecated alias, but a half-renamed API keeps the confusion alive. Instead I rename the helper to dpToPx in Utils and update every caller, including the comments that quote the old name in HorizontalListAdapter and TabletDialogSearch. I still need to search the project for any remaining pxToDp uses before building. A test should check that dpToPx scales its input by the screen density, and that on-screen sizes stay the same after the rename.